Several identifiers in the wallpaper ad and list code are misspelled, which makes the code harder to read, search and maintain. The worst case is the pending-click field in the ad listener helper, "itemPsotion", which tracks the clicked item while an interstitial is showing. Its misspelling shows up all through the ad-flow logic. The adapter's "mConext", the activities' "addBannnerAds…" methods and "loadPricayPolicy", and a stray "id2" local have the same problem. These names should be spelled correctly, with no change at all to how ads, clicks or the privacy policy behave.

The helper keeps a private int, currently `itemPsotion`, that holds the clicked item's position. It is -1 when no click is pending. `showAdsOnClick` stores the position in it and records `this` as `adShownBy`. When an AdMob interstitial closes or a Facebook interstitial is dismissed, the listener reads `adShownBy.itemPsotion`. If the value is not -1, it forwards it to `interAdListener.onClick` and resets it to -1, and then it reloads ads either way. In every path where no ad is shown, the click goes straight through: ad not loaded, Facebook ad invalidated, ads disabled, or the count not on an ad turn. Nothing is broken. The field name is just misspelled, and it appears in many places across these branches.

I'm renaming it to `itemPosition`. The field is private, so every reference should be inside this class. That includes the `adShownBy.itemPsotion` accesses in the anonymous listeners, which are legal because they are in the same class. The compiler will flag any reference I miss. I'll keep the initial value of -1 and keep every comparison against -1 exactly as it is. The few else branches that call `onClick` without the -1 guard also stay as they are. This is a rename only, and I don't want any logic to shift at the same time.

A few other misspellings in related files are equally mechanical. The image adapter's `mConext` field and constructor parameter become `mContext`. This covers the Glide call and the `instanceof` checks for `WallpaperMainActivity` and `SearchTagImageActivity`. In both activities, `addBannnerAdsAdmob` and `addBannnerAdsFacebook` become `addBannerAdsAdmob` and `addBannerAdsFacebook`. Their call sites inside the `getAdd_status()` branches change with them. `loadPricayPolicy` becomes `loadPrivacyPolicy` and is updated where `onCreate`-style setup calls it before `setupViewPager`. The local `id2` in `onOptionsItemSelected` becomes `id`. These methods are package-private. I should search the project for other callers, such as subclasses or a base activity, before renaming, though probably there are none.

I'm deliberately leaving some names alone for now. The class `AdsMethodsListner`, the public `adsMethodsListner` fields on the activities, `ThumnailHolderPortrait` and `finalListForRecylerView` are all misspelled too. But they are types or fields reached from more places, so renaming them touches far more files and is better done as a separate step. Keeping this change to private fields, locals and a few methods keeps it easy to review.

Behaviour must stay identical in the edge cases. The first call and every `adShow`-th call try an ad. `Constant.adCount` still increments on every call. A click that arrives while the shared ad was loaded by another helper is still delivered to whichever helper last asked, through `adShownBy`. An ad that is invalidated or not loaded still forwards the click and triggers `reloadAds`.

For verification, the build compiling is the main check, since any missed reference fails there. Beyond that, a test should pin down three things. Clicking a thumbnail when no ad is due calls the listener's `onClick` with that position. Closing or dismissing an interstitial delivers the pending position exactly once and resets it so that no second delivery occurs. The banner and privacy-policy paths in both activities still run under the same `getAdd_status()` conditions.